The home screen has three rough edges. Product rows do not show their discount percentage (for example "10%"). When loading a department's products fails, the user gets no feedback and should see the standard error toast. Leaving a product's detail screen before its data arrives can misbehave, probably crashing when the late response lands. All three should work, and tests should guard them.

The home tests already cover paging through the product list, the no-data state for product 999, and opening product 2. They do not cover three gaps. The first is the discount label on each product row: the row adapter probably never binds the discount value into `discount_tv`, so the test should assert that the first row reads "10%" once its name is filled. The second is the department click. When the `products/1` call fails, the error path probably does nothing the user can see, so I will make it show the `R.string.error` toast. In the test, `whileFailing` wraps the click on the first department row, and the assertion waits for that toast.

The third gap is the lifecycle case. `ItemFragment` starts its request with `PRODUCT_ITEM_ID`, and its callback probably touches views or the context after the fragment is gone. Adding lifecycle checks in the callback, or dropping the result once the view is destroyed, is likely simpler than cancelling calls through the network layer, but the callback code still needs a look. The test pushes the fragment with `FactoryMethods.replaceFragmentWithBundle`, runs pending transactions, pops it at once, and pauses 300 ms so the late answer arrives. It then goes on to open product 2 and confirm the app still works. Each fix lives in other files.